SkuSetInfo still refers to library types through short, opaque aliases such as rt.e_2 and pt.c_2. Readers cannot tell what those are. Its list builder and toString helper should name the actual Guava types and methods, matching the cleanup going on across the codebase, so the class reads clearly and stays maintainable.

Right now SkuSetInfo builds its items list through rt.e_2.A(), typed as rt.e_2.a_2. Its toString chains pt.c_2.d("SkuSetInfo") with .g(...) calls. Those read as Guava's ImmutableList builder and MoreObjects.toStringHelper under unclear names, so I'll spell them out as com.google.common.collect.ImmutableList.builder() and MoreObjects.toStringHelper(...).add(...). Neighbouring files are getting the same rename: rt.e_2 becomes ImmutableList, and eu/hu types become the RxJava types. Keeping this class aligned matters, because anything that receives its list has to agree on the type. Behaviour should not change, and the toString output should keep the same label and fields.

The builder variable's declared type stays ImmutableList.a_2 for now. Renaming the nested builder type probably needs a check of how it resolves elsewhere. The rt.j_2.j call is also out of scope this time. A test should pin down that toString still renders the "SkuSetInfo" label with guid and name, and that the item list builds the same entries as before.